When no server address has been saved, the app falls back to plain "http://" defaults for both the API base and the file base. The backend is meant to be reached over HTTPS, so a fresh install should default to the "https://" scheme for these addresses.

Today `getApi()` and `getFile()` in `Config` read the `server_url` and `server_file` preferences. They do this when the cached field is null or an empty string, and the fallback default in both cases is the same "http://" backend address. `getFile()` then appends a trailing slash. So when nothing is stored, every request built from these values uses plain HTTP. The fix is to switch the scheme of the default to "https://" in all four fallback calls and leave the branching and the slash untouched.

I could instead rewrite stored values or normalise the scheme in one place. However, a value that is already stored is probably returned as-is, and a user who typed an address on purpose should keep it, so changing only the defaults is the narrow fix. The same scheme has to change for `ApiConstant.SERVER_URL`, the chat socket in `MainActivity`, and the login and socket URLs in `TaskChatJobsTest`. A test should check that, with empty preferences, `getApi()` returns the "https://" default and `getFile()` returns it with a trailing slash.